When several app-start tests run in one Robolectric process, the second launch of MainActivity does not behave like a fresh app start. EventBus state left over from the previous test leaks in, so a test where a stored login should pass the splash and reach the home screen cannot be trusted. Each launch should start as if in a new process.

Right now StartApp.launch runs the manifest's FirebaseInitProvider through Robolectric.setupContentProvider and then builds and sets up MainActivity. That imitates what the host does at process start. The catch is that Robolectric keeps static state between tests in the same run, and EventBus.getDefault() holds its singleton in a static field. After the first test, the default bus probably still has subscribers registered from the previous activity and fragments, and maybe sticky events too. A later launch then posts into stale receivers or picks up old events. The new test, a stored login going through the splash to MainFragment, depends on those events going to the right place. I expect the problem to show up there once it runs after the tutorial test.

A real new process would start with no default bus, so the fix is to do that inside launch. I reflectively set EventBus's package-private static defaultInstance to null before the providers run. The next getDefault() then builds a fresh bus. I could unregister everything or clear sticky events, but EventBus has no call that drops every subscriber, and nulling the field matches a process restart exactly. The catch is that the field name is an internal detail of the library, so a version bump could break it. For that reason launch now declares ReflectiveOperationException, and callers have to allow it. The test should pin down that a stored login reaches MainFragment even when it runs after another launch in the same run.